The binding class for the ab_warehouse_media layout, like its sibling binding classes, implements an interface and calls a lookup helper from the `c0` package whose names (`a_2`, `b_2`) are unclear. Code expecting a standard AndroidX view binding cannot use it, and readers cannot tell what it does. It should be a normal AndroidX view binding, with view lookup and missing-view behaviour unchanged.

Today `AbWarehouseMediaBinding` implements `c0.a_2` and finds `btn_back` and `tv_title` through `b_2.a(rootView, id)`. `layoutActionBar` is just the root `ConstraintLayout`, cast. The labelled `missingId` block exits as soon as a lookup returns null, leaving `id` set to the failed lookup. I want the class to implement `androidx.viewbinding.ViewBinding` and to find children with `ViewBindings.findChildViewById`, the stock equivalent. Keeping the `c0` names, or wrapping them, would leave the unclear names in place. `findChildViewById` is generic, so the uncast assignments here still compile, while the sibling bindings keep their explicit casts. `getRoot` must match the `ViewBinding` contract, which I should check.

The same swap applies to the other binding classes, such as the video controller, speed network and video channel items. Any remaining `c0.a_2` or `c0.b_2` references need a look before those types can go. The build must also depend on the AndroidX viewbinding artifact. A test should inflate the layout, bind it, and check that `btnBack` and `tvTitle` are non-null and that `layoutActionBar` is the same object `getRoot` returns. It should also check that a layout missing `tv_title` still fails and names that id.